Several TimeUtils helpers have names that say nothing about what they return, such as get_00_00_00, formatTime2, formatTime3, formatDate2 and timeStamp3Date. Callers can't tell a midnight base from a seconds formatter without opening the class. They should get descriptive names, with every caller, including ScooterFragment, updated to match.

In ScooterFragment, get_00_00_00() is used in two places. One resets mTimeView to formatTime of today's midnight when the ride stops. The other is onTick, which sets mMills to millis minus that base so updateDistanceView can work out average speed. The name only describes the value's shape. The comments around it keep having to explain that it means local midnight today and serves as the ride clock's base. I'm renaming it to startOfToday() because that reads as what it returns. The other cryptic formatters get names after their output: formatSecondsHms, formatMinutesSeconds, formatDateDotted and formatHourMinute.

This is a pure rename, so the bodies and behaviour stay the same. Every caller has to follow: RideTask's constructor and stop(), the track detail fragments, CareerFragment, and anything else that still needs a look. The existing tests in TimeAndUnitsTest and ScooterRideTest should keep asserting the same strings, such as "01:02:05" and "62'05\"", under the new names. That confirms nothing shifted.